The interactive app driver (AppStart, the one that reads actions like type, tap, menu, back and result and prints each screen) builds its own launch environment. It starts its own dialog server, fakes an empty restrictions bundle, points the host preference at the server, starts the splash activity and follows the activity stack. The shared launcher test base already handles this for the regular tests. Keeping two copies lets them drift, so the driver can behave unlike the tests it is meant to help explore. The driver should use the same launch and settling behaviour as those tests and print its output exactly as it does now.

Right now AppStart is a self-contained Robolectric test. It runs under RobolectricTestRunner and keeps its own Deque of ActivityControllers. In run() it starts a DialogServer on port 0. It sets an empty Bundle as the application restrictions, because Robolectric answers null where a device answers an empty bundle. It writes the server URL into the "hostPathPref" preference and pushes a SplashActivityV2 controller. Its private settle() idles the main looper and pushes newly started activities. It pops activities that are finishing and resumes the one below, and counts quiet rounds with a 50 ms sleep until there are 20. Then it calls print(). At the end run() stops the server.

This is the same setup LauncherTestBase exists to provide for the launcher tests, so I want AppStart to extend it rather than keep a parallel copy. I expect the base to cover the server, the restrictions bundle, the host preference, the splash launch and the stack-following settle loop, probably through a launch method and a settle method. I still need to check exactly what launch(null) does with its argument. I am assuming null means a plain start with no extra intent data. I also need to check that settle is visible to subclasses and that the base stops the server after the test, since run() will no longer call server.stop(). The base should also carry the runner, or AppStart would stop running under Robolectric, so I drop the @RunWith here only once I have confirmed the base declares it.

The one real difference in behaviour is printing. AppStart's settle ended by printing the screen, but the base's settle is shared with ordinary tests, which should not dump every screen to stdout. So I keep print() in AppStart and call it myself: once after launch(null) in place of the old settle-then-print, and once after each action's settle() in the read loop. The output sequence stays the same, with one screen dump after startup and one after every action, including an action that threw and printed its "! " line.

Another option is to keep AppStart's own settle and only share the server setup. But then the driver could still follow activity transitions differently from the tests, for example in how it treats a finishing top activity or an unresolvable component. That drift is the point of the change, so the whole loop should come from one place. The barcode scanner ResolveInfo stays in AppStart. It is specific to answering scan intents through the `result` action, and I should not push it into the base without checking whether the other tests want it.

Once the local stack and top() are gone, the unused imports go too: Context, RestrictionsManager, Bundle, PreferenceManager, SplashActivityV2, DialogServer, ArrayDeque, Deque, RunWith, Robolectric and RobolectricTestRunner. Looper and the remaining imports stay because act() and print() may still use them. I need to check whether act() or print() refers to stack or top(), for back or result handling or for finding the current activity. If one does, the base has to expose an equivalent, or those references move to whatever the base offers.

To test it, I run AppStart with a small actions file, both through main and as a JUnit test. The output should still begin with the splash screen's activity and text. After a tap that starts an activity, the new activity should be on top. After back, the previous one should be resumed. Each action should give exactly one printed screen, not zero and not two. Unknown actions should still print a "! " line without stopping the run, and the server should be shut down when the run ends.